The app's preference accessors have vague names such as getInterval, getLevel and isPreviewEnabled, and some are named only by type and letter. Anyone reading the floating popup window code, the headset settings screen or the widget service cannot tell what each setting controls. This makes bugs easy to add. Every preference should be read and written under a name that says what it means: popup display time, popup style, headset picture, floating window on connection, widget style, and so on. Behaviour and stored values must not change at all.

In the floating window service, showWindow sets displayTimeoutMs from AppPrefs.getInterval() times 1000. It picks the layout from AppPrefs.getLevel(): 2 gives the simple window, 1 gives the wide one, anything else gives the full one. The full window also checks isPreviewEnabled twice: once together with isVideoEnabled to show the looping video backgrounds, and once alone to fall back to static images. None of these names tells a reader that the interval is the popup's display time in seconds, that the level is a popup style, or that the preview flag means showing the headset picture.

I'm giving the AppPrefs accessors descriptive names, so every caller has to follow. Here that means getDisplayTimeoutSeconds, getPopupStyle and isHeadsetPictureEnabled. The settings fragment, splash screen, widget service and choice listener need the same update, along with every other caller of the old names. AppPrefs also gets a millisecond helper. I'm not switching this service to it yet, because displayTimeoutMs's declared type still needs a look. For now I keep the seconds-times-1000 expression exactly as it is, so the conversion doesn't change. The preference keys and defaults stay as they are, so users keep their saved settings.

This should be a pure rename. A test should check three things. First, the default timeout of 6 seconds still gives a 6000 ms display time. Second, style values 2, 1 and 0 still pick the simple, wide and full windows. Third, in the full window, turning the headset picture off hides both the video and the image backgrounds, whatever the video setting is. The build failing on any leftover old name is the main guard against a missed caller.